When a check code is verified against an unknown version, verification fails obscurely instead of clearly rejecting the version. When reading or verifying the check code throws, the failure is turned into a "cannot be read" result with no trace of the cause. Unsupported versions should be rejected with a clear error, and the underlying failure should be reported.

Right now the two `verifyCheckCode` overloads, one for message digests and one for signatures, take whatever `getMessageDigest(version)` or `getSignature(version)` return and pass it straight into the validator. When the version is unknown that value is probably null. The failure then shows up only later, inside the validator. Depending on where that happens, it probably ends in the generic catch block and gets reported as `Result.CANNOT_BE_READ`, which is misleading for what is really a bad argument. I'll check for null right after the lookup and throw an `IllegalArgumentException` whose message comes from the error resource key "hashpack-err-026", formatted with the version. This fails fast at the call site. Both overloads need the same check.

The generic `catch (Exception ex)` still maps to `CANNOT_BE_READ`, because callers depend on that result. Before setting it, though, I'll log the exception at WARNING using the message resource "hashpack-023", guarded by `isLoggable`. Both resource keys need entries in the bundles, which I still have to verify. Tests should cover that an unknown version throws `IllegalArgumentException` for both overloads, and that an unreadable input still yields `CANNOT_BE_READ`.